In the police index fragment, the CompositeDisposable field that holds the scan and news-list subscriptions is named `requestManager`. The name suggests a component that manages or issues requests, when the field only collects subscriptions so they can be disposed when the fragment is destroyed. Rename it so readers see what it is for. Behaviour must stay exactly the same.

The fragment keeps one CompositeDisposable. It gets the subscription from RequestHelper.subscribeNormal for the QR scan call and for the paged getNewsList call, and in onDestroy it disposes everything, so pending scan or news answers never reach a dead fragment. The field is called `requestManager`. That reads like a class that builds or sends requests, but it never touches the requests. It only tracks Disposables. The mismatch makes a reader stop and check, especially next to RequestHelper, which really does deal with the requests. `disposables` is the usual RxJava name for this and says exactly what it holds.

This is a pure rename. The type, the initializer and the dispose call in onDestroy all stay the same. I have to update every use in the fragment: the declaration, the add in the scan handler, the add inside the refresh-layout loader, and the dispose in onDestroy. It is probably private to this fragment, but I'll search the project for other uses before renaming. The compiler will catch any I miss. Since behaviour does not change, there is no new test to write. If a test exists that checks pending requests are cancelled in onDestroy, it should still pass.